Native ads loaded through the MAX native loader are never destroyed once they are no longer needed. A banner that gets reloaded five seconds after a show, or an interstitial that is closed, keeps its old ad alive next to the new one, so the held ads keep piling up during a session. Each native ad should be destroyed as soon as a newer one replaces it, whether it was on screen or still waiting to be shown, and a closed interstitial should be released too. Separately, the AdMob native banner asks for a landscape media aspect ratio, but that request is silently discarded.

Right now the banner reloads five seconds after a show, and the interstitial loads its next ad after its small close hides it. Neither path destroys the ad it drops, so the number of live native ads held by MaxNativeAdLoader only grows. In the AdMob NativeBannerAd the landscape options given to the AdLoader.Builder are then replaced by a second withNativeAdOptions call with default options just before build. The comment there even says so. I drop that second call so the landscape ratio actually applies, and the comment becomes a plain statement.

I want the release tied to replacement, not to hiding alone. A preloaded banner ad may be replaced before it is ever shown, and the one on screen has to stay alive until its successor takes its place. So the rule is one ad per slot: when a newer ad arrives for that slot, the older one is destroyed. That covers both the shown ad and an unshown pending one. For the interstitial, the hidden ad has no further use, so it goes once it is closed. To check this I need a count of held ads that tests can read, and I'll add a small test-only accessor on the loader.

The banner test records the count at start. After the reload it expects one extra, since the shown ad and the fresh one both exist. A hide followed by a show swaps them and brings the count back to the start value. After another five seconds and a third load it still has to be back at that value. The interstitial test expects the start count again after the next load. The empty-ad-unit test now builds and inits its own NativeBannerAd, probably because the controller's default banner no longer fits that case. That still needs a look.